The table pane's mouse listeners are hard to maintain because everything they touch has a meaningless name. The pane class is `PR`, and its parts are `HM`, `IWQ`, `FWQ`, `LWQ` and `MWQ`. Reading the header-click, hover and column-selection code means guessing which of these is the table, the row header, the selection model, the selection overlay or the sorter. I want the pane and its members to have descriptive names, used consistently by the listeners and the tests. Behaviour must not change: sorting, multi-column sort, ctrl/shift column selection and header hover highlighting should work exactly as today.

The column mouse listener keeps a reference to the pane as a `PR` and does all its work through that pane's fields. On a header click it sorts and then repaints `IWQ` and the header of `HM`. Ctrl-press toggles the whole column in `FWQ` and repaints `LWQ`. Shift-press extends the column selection in `FWQ`. Hovering tracks `m_colMouseIn` and repaints only the old and new header rects of `HM`. Sorting calls `addColumn` on `MWQ` when Alt is held and `setColumn` otherwise. The logic is sound, but from these names alone you can't tell what any call does. You have to infer it: `HM` is clearly the `JTable` because of `getTableHeader`, and `FWQ` has selection methods.

The fix is a rename across the pane and everything that reaches into it. `PR` becomes a pane class with a descriptive name, and its members are named for their roles:
- `HM` becomes the table.
- `IWQ` becomes the row header pane.
- `FWQ` becomes the selection model.
- `LWQ` becomes the selection pane that draws the overlay.
- `MWQ` becomes the column sorter.

The cell listener and the test also use `EWQ`, `GWQ`, `JWQ`, `T1` and `OC`, so those get role names too. They cover the table model, the row model, the column mouse listener, the localized text lookup and the shown data set.

I could wrap these in getters, or pass the listener only the pieces it needs instead of the whole pane. I'd rather not. The listeners are package-level helpers tightly bound to the pane, and the fields are already package-private and final where it matters. Adding accessors or changing constructor signatures would turn a mechanical rename into a design change. It would also make the rename harder to check. Keeping field access direct means each line changes only in its identifiers, so the risk of altering behaviour is small.

Because this is purely a rename, I keep the statement order exactly as it is. Two spots are order-sensitive:
- In `mouseExited`, the header rect must still be fetched before `m_colMouseIn` is reset to -1, so the old hover cell can be repainted. The comment there depends on that order.
- In `mouseMoved`, the old rect is taken only when `m_colMouseIn` is not -1. A -1 column for the new rect still gives an empty rect.

The shift branch repaints the header both before and after the selection pane. That is redundant but harmless, and I leave it alone rather than mixing cleanup into the rename. The early returns on `col == -1` also stay where they are.

Other files have to change in step. The cell mouse listener uses the same fields plus the row model's `convertRowIndexToModel` and the shown-data-set accessor. The pane class itself has to be declared under the new name, with its fields initialised under the new names. The test class moves to match the pane's name and must use the new member names in its helpers. Any other inner helpers that take the pane (model, selection, row header listener) probably need the same treatment, and I need to check every reference to `PR` and the old field names before building. The compiler will catch any reference I miss.

For testing, the existing suite is the safety net, and it should pass unchanged apart from the names. The `clickHeading` helper calls the column listener's `mouseClicked` directly on a header rect. That should pin down the following:
- A plain click sorts by that column, and an Alt click adds a secondary sort key.
- Ctrl and shift presses on the header select whole columns.
- Cell presses through the last-registered table listener still drive the selection model.

A test that checks the rendered text of sorted rows via `shown` would confirm the rename hasn't broken the sort wiring.